The particle system's field names contradict what the fields do, which makes the emitter hard to read and presets hard to write correctly. A curve called `speedCurve` scales how many children are emitted. `rotationCurve` on a particle is really its movement speed. `fadeStart` holds the length of the shape-3 segment. `emitterBounds` is the color gradient for systems. `frameStep` picks the color source. I want every field across the particle layer, particle and system classes named for its actual role, with presets updated to match and no change in behavior, so effects can be tuned without tracing each field through the code.

Right now the emitter in `ParticleSystem` works correctly, but almost none of its tuning fields are named for what they do. `sizeCurve2` scales a child's lifetime. `rotationCurve2` is the overall child scale that `applyScale` applies to the scale, rotation and gravity multipliers. `alphaCurve2` and `opacityCurve` both multiply `scaleCurve`. `speedCurve` multiplies the emit count per step. `spreadCurve` multiplies the particle's `rotationCurve`, and that curve actually drives movement speed. `minOffset` stores the previous random offset, not a minimum. `fadeStart` is set to the distance between `lastPosition` and `position` for shape 3. On `ParticleLayer` the pattern repeats: `gravityX` seeds `emitAngle`, `angleRange2` scales lifetime, `turbulence` scales speed, `sizeVariance` scales gravity, `lifeSpan` scales child size, `alphaVariance` sets the `angleCurve` multiplier, `emitRate` scales the sprite's `baseScale`, and `velocityRange` sets `alphaCurve3`.

The cause is simply that the names were never aligned with how `spawnChild`, `applyScale` and `initFromConfig`-style setup read them. The comments already explain the real meaning in places ("the emit angle is fixed to its direction", "Lifetime is scaled twice"), which shows the names are the problem. I want to rename each field to the role the code gives it. On the system that means `lifetimeScaleCurve`, `childScaleCurve`, `childSizeCurve`, `emitCountCurve`, `childSpeedCurve`, `scaleXCurve`, `lastOffset` and `segmentLength`. On the layer it means `emitAngleRange`, `emitCountRange`, `childSpeedRange`, `childScaleRange`, `childSizeRange`, `systemColors`, and the `…Factor` ranges. On particles, `rotationCurve`, `angleCurve`, `alphaCurve3` and `baseScale` become `moveSpeedCurve`, `rotationStepCurve`, `spriteAlphaCurve` and `tintAmount`. On sprite configs, `fadeOut`, `frameStep`, `startScale2`, `endScale2` and `velocity2` become `stretchBetweenEmits`, `colorSourceMode`, `spriteAlphaRange`, `glowRange` and `offsetXRange`.

I could leave the names and add more comments, but the preset builders set these fields directly. Something like `item.frameStep = 4` would still mislead anyone writing a new effect. Renaming only inside `ParticleSystem` would also leave the layer and particle fields inconsistent with the curves they feed. So the rename covers the layer, the particle types and every preset factory together, and it deliberately changes no logic. Comments that mention the old names, such as the note about `applyScale` needing the scale curve sampled first and the remark that a zero range leaves `minOffset` unchanged, get updated in the same pass.

The tricky part is keeping every pairing intact. The two `scaleCurve` multipliers from `alphaCurve2` and `opacityCurve` come from `rotationEnd` and `scaleX` respectively. It is easy to swap `childSizeCurve`, `childScaleCurve` and `scaleXCurve` by accident, so I'll check each `sampleFrom` source against its `evaluate` use. `lifeSpan` is read in two places, once for the child's scale and once for a child system's scale curve, and both must become `childSizeFactor`. The shape-3 logic reads the segment length in `update`, the clip-enabled spacing and the random-offset placement, and all three sites must move together.

Beyond this file, `ParticleLayer` has accessors "under the names app.particles.EffectFactory uses". Those need a look so they still return the right renamed fields. `parentLayer` is becoming `nextLayer`, so its users need checking too. Anything that reaches these fields by name through reflection or serialized preset data would also break silently, and that probably deserves a search.

A test should pin down behavior, not names. With the same seed and preset, a system should emit the same number of children with identical lifetimes, positions, and scale, speed, gravity and rotation-step multipliers before and after the rename. Targeted checks can confirm that a non-default `lifetimeFactor` scales lifetime, that `emitCountRange` changes emission count, and that `systemColors` still advances `startColor` across systems.